The service member list has no check for how it shows members whose name is missing from the data or is an empty string. Such members should be listed with an empty name under the "#" index, alongside named members, so the list renders every customer without breaking or mis-sorting.

The service member screen, MemberServiceFragment, loads customers from the doctorGroup customerList endpoint with id 0. It groups rows by an index letter shown in tvIndex, next to the name in tvName. Existing tests build entries with the member helper, so every row has a name. A real payload can leave out the name key entirely, as an entry with only customerId, customerCode and imGroupId would, or it can send an empty string. How the fragment maps those cases is not covered yet. If it isn't handled, it could show "null", crash while computing the index, or put the row under a wrong letter.

I want a regression test, not a production change. Whether the code already behaves this way still needs a look; if the test fails, the fragment's name handling is what has to change. The test serves three members: "Bo", one with no name key, and one with "". It waits about two seconds on the main looper and expects three rows. Names should read "Bo", "", "" and indexes "B", "#", "#". That fixes both the fallback to an empty name and the ordering that puts unnamed entries after lettered ones.